The Route model and the classes around it call their helper libraries through short, meaningless names such as r.a(), b_2, h_2, c_2, j_2 and j.a.a_2. Nobody can tell at a glance that these build lists, join strings, handle null strings, map JSON field names, serialize with Gson or parse dates. This makes the code hard to read, review and safely change. I want these references written with the real, readable library names so the code says what it does. Behaviour must stay the same, including the JSON keys the model reads and writes.

Right now Route reaches its helpers through unclear names. Nearly every empty list is made with r.a(), except the time list in getRouteStartTimeJson, which uses new ArrayList<String>(), and the one presized list uses r.b(list.size()). Point names are joined with b_2.a("、").a(...). Null and empty district checks go through h_2.c, and null-to-empty conversion through h_2.a. JSON field renames are written as @c_2(a = "..."), the start-time list is serialized with new j_2(), and every date is handled through j.a.a_2. Reading any method means guessing what each of these is. It gets worse in getPointString, where the loop variable is named r and so shares its name with the list helper class.

I can tell what each name does from how it is used. The list helper builds ArrayList instances, so it maps to Guava's Lists.newArrayList and newArrayListWithCapacity. b_2 is Guava's Joiner, and h_2 is Guava's Strings with isNullOrEmpty and nullToEmpty. c_2 is Gson's SerializedName, j_2 is Gson itself, and j.a.a_2 is date4j's DateTime, used through now, forInstant, isParseable and its String constructor. I could wrap all of this in project-local utility methods instead. That would only add another layer of names to learn, when the library APIs are already well known and are used directly elsewhere in the project.

The part that needs the most care is the JSON mapping. is_auto is read from "is_route_fixed". trade_pending_count maps to "trade_count_a" and trade_total_count to "trade_count". trade_count_b is annotated with its own name. Each annotation has to keep exactly the same key string, or parsing silently drops values. Types matter too. The fields are declared as ArrayList, and Lists.newArrayList returns an ArrayList, so the field declarations and the lazy getters such as getStart_dates, getCycle_dates and getFixPassengers stay as they are. The list that fillWayListToPoints builds keeps its capacity of list.size(). Both joined strings keep "、" as the separator.

For dates, the old code wrote the date class fully qualified inline instead of importing it. I follow that pattern and write hirondelle.date4j.DateTime at each call site. The calls made on the date objects and on the Gson instance, such as .b("YYYY-MM-DD hh:mm:ss"), .a(TimeZone.getDefault()), .d(...) and .a(timeList), still carry unclear method names after this pass. They need a separate look to confirm they resolve against the real library. I am not treating them as settled.

This is not a one-file job. AutoReleaseItemObject, ChatGroupDetailBinder and PassengerRouteApi use the same unclear names for lists, joining, strings, Gson and DateTime, and have to move in the same step. ChatGroupDetailBinder also refers to the POI model through an unclear class name, which becomes Geo, and uses an unclear support-library call. PassengerRouteApi's ApiException import moves to com.app.exception. Other files probably need the same treatment, and the project should build as a whole before I call this done.

Tests should pin down the behaviour that must not move. Gson round-trips of Route should read and write "is_route_fixed", "trade_count_a", "trade_count" and "trade_count_b" into the right fields. getStartCityAndDistrict and getEndCityAndDistrict need cases for a null, empty, equal and distinct district. getRoutePointJson should emit "" for a null city or district. getPointString and the route-point string should join names with "、". getRouteStartTime should format the first start date, or the current time when the list is empty.